The test host cannot yet show that a player can fly an airship. A test needs to put coal into the ship's fuel box, board it as its driver, hold the jump key for a stretch of ticks, and watch the ship climb. Today the host has no command to put the held stack into an open chest menu. It has no command to hold movement keys. It has no command to run server and client ticks together. The server copy of a ridden vehicle also never follows the client's copy. Without these, vessel controls stay untested end to end.

Right now the host's step commands can press keybinds once and run client ticks. In clientTick the server player's position is copied from the client player after each tick, but only when that player is not a passenger. A driver steers the vehicle on his own client. So when he rides, nothing carries the client-side vehicle's place back to the server entity. The airship's server copy would never move, however long the jump key is held.

The first fix is in clientTick. When the client player is riding and is the vehicle's controlling passenger, and the server player also has a vehicle, I snap the server vehicle to the client vehicle's x, y, z and rotations. This is what vehicle move packets would do. A plain passenger who isn't driving keeps the current behaviour: no position is sent. I also mark the server player as played on a client. That way any server logic that checks that flag treats him as a real client player. I'll probably need to confirm which code reads it.

Next come three commands. "put" takes the open ChestMenu, casts its container to SimpleContainer, and adds the main-hand stack. The leftover goes back in the hand. It reports "no menu open" if there's no chest menu. The cast assumes the vessel's fuel box is a SimpleContainer. That holds for the airship as far as I expect, but it still needs checking. "move" sets the client player's ClientInput keyPresses from words in the line: forward, back, left, right, jump. Shift and sprint stay false, and a bare "move" releases everything. Setting keyPresses directly is better than the keybind "press" path, because press keys reset to up after every client tick, while a held movement must last across many ticks. "play N" alternates one server tick with one client tick N times, so physics runs on both sides in step. It returns the last client report.

Separately, the constructor touches Items.ARROW before any mod loads. That forces the vanilla item and block registries to fill first, so mod registration finds the host's own entries in place. Objects.requireNonNull is just a cheap way to make sure the class initialises.

The test should place an airship and open its menu by entity id. It should put 16 coal in, then mount the ship by interacting with it. Forty played ticks with no keys should leave its height within 0.5 of the ground. Sixty ticks holding jump should lift it more than 3 blocks. Releasing the keys afterwards keeps later steps clean.